Upgrade package actions can be run today on the initial upgrade package, the one with product number "0" and revision "0" that is made when the node is first created. None of the UP actions make sense on it. They should be refused with a clear "not allowed" error instead of going ahead.

Today the abstract ActionHandler only keeps the UpgradePackageMoExtended it is built with. It has no shared check, so each concrete handler runs its action whatever upgrade package it targets. That includes the placeholder UP that UpgradePackageInitialCreator makes with document number "0" and revision "0". I could copy the check into every handler, but one protected helper on the base class keeps the rule in one place. It takes the document number and revision and throws ActionNotAllowedException when both equal "0". Comparing with "0".equals(...) means a null argument just fails the test and never throws a NullPointerException.

Both values have to be "0". A UP with only the number "0", or only the revision "0", must still be allowed through. Each concrete handler probably needs to call the helper first and declare or pass on the exception; I still need to look at how each one reaches the number and revision. A test should pin down that "0"/"0" throws with the message about the initial upgrade package, and that "0"/"1", "1"/"0" and nulls do not.